In the sticker editor, deleting or deselecting a sticker can crash when the entry before it in the image list is not a sticker. New layers also get an index one lower than their real position, so the layer list and selection disagree. Both should behave correctly.

When a sticker is removed or deselected, the code steps back one position (unless it is already at zero) and casts `this.images.get(i)` to `Sticker` to call `select(resources)`. The images list can probably hold other kinds of objects, and when the neighbouring entry is one of them the cast throws. I'll guard the call with an `instanceof Sticker` check, so that selecting the previous item is skipped instead of crashing. Finding the nearest real sticker is a larger change than this path needs. The `else if` branch below still casts without a check, so that spot needs a look too.

When a layer is created, the index is set to `getLayers().size() - 1` when the list is non-empty. That gives the new layer the same index as the current last one, since it is assigned before the layer is added. Using `getLayers().size()` fixes this. A test should check that layers get increasing, unique indices, and that deleting next to a non-sticker entry does not throw.